The two-column video grid in the gender video list screen still gets its item spacing from the older feature-specific offset decoration, with the 5dp gap worked out through the `LiveSdkManager` instance's display helper. Other video grid screens are moving to a shared decoration and shared display utility. This screen should follow them so that all video grids space their items consistently and depend on one common helper.

Right now `GenderVideoListActivity` sets a two-column `GridLayoutManager`. It computes a 5dp offset through `LiveSdkManager.getInstance().displayUtils.dipToPxRounded` and passes that offset to `FeatureItemOffsetDecoration` from `com.app.live.activity`. The sibling screens `VideoGirlFragment` and `TalentVideoListActivity` are switching to `CommonItemOffsetDecoration` in the `com.app.live.activity.decoration` package. `VideoGirlFragment` also moves to the static `DisplayUtils.dipToPxRounded` from `com.app.common.util`. If this activity stays on the old class, it keeps a dependency that may be on its way out. Its grid could also drift from the others. I'll swap the import and construction to `CommonItemOffsetDecoration`, and get the pixel value from `DisplayUtils.dipToPxRounded(5.0F)` rather than going through the SDK singleton.

The dp value stays at 5.0F. The layout manager, item animator and adapter wiring stay exactly as they are. One thing needs a check: the new decoration should apply the offset the same way the old one did, for edges and spans, so spacing doesn't visibly shift. The static helper should also round the same way as the SDK's helper. `TalentVideoListActivity` keeps its own `dimenUtil.dpToPx`, so not every caller converges on one helper yet. A test or screenshot check should confirm that the gender video grid keeps its 5dp spacing between and around items in both columns.